The recently-played section does not work as a list. Its layout manager is built without a context. Its adapter does not answer RecyclerView's real callbacks for item count, view type, view creation and binding. Refreshes go through calls that do not notify the RecyclerView. The header's "play all" button is wired to an unclear helper from a media library. What I want: the header and every recent track show up, rows repaint when the player state changes, and both "play all" and tapping a row start playback of the recent tracks the way other pages do.

Right now the section builds its RecyclerView with `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an orientation where the constructor expects a context. The nested RecentAdapter overrides methods named `a()`, `b(int)`, `f(int)` and `e(holder, position)`. They clearly mean item count, view type, view creation and binding, and the class comment and holder javadoc say as much. But RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder for these. As written, the list never learns that it has a header plus `tracks.size()` rows. The render path calls `adapter.c()` and applyPlayerState calls `adapter.d(1, tracks.size())`, and neither reaches the adapter's observers. So even a working adapter would never be told to refresh.

The fix is to use the framework's real names throughout rather than keep the unclear ones. The layout manager gets `ui.context`, VERTICAL and `false` for reverse layout, matching what I'm doing in DetailPage. The four callbacks get their real signatures. onCreateViewHolder has to take the parent ViewGroup even though the body ignores it. render calls notifyDataSetChanged, and applyPlayerState calls notifyItemRangeChanged(1, tracks.size()). The header at position 0 stays untouched and the track rows at 1..size() are repainted, exactly as the existing comment describes. The bind method's guard should call getItemViewType instead of `b`, so there is only one source of truth for the type.

The "play all" button currently gets `new n_2(8, this)` from a media3 analytics package. It is unclear what that does, and it has no business in a UI section. The section already has DispatchRunnable for row taps, so I'll use that for the header too, with start index 0. I'm also giving both the header and the rows the same dispatch code, 2. Rows currently use 3. My reading is that code 2 is the "play this list from index N" path, so a row tap and "play all" differ only in the start index. I still need to check the switch in DispatchRunnable to confirm that 2 plays the recent list and to see what 3 did. DispatchRunnable is handed the adapter (`this`), not the section, so it probably needs a way back to the enclosing RecentSection to reach `tracks`. I'll expose that as a public final field on the adapter that holds `RecentSection.this`. Once the n_2 usage is gone its import goes too.

Edge cases: getItemCount must keep returning at least 1 so the header shows with zero tracks. applyPlayerState already skips the rebind when tracks is empty, which avoids a zero-length range change. The position-to-index offset stays `position - 1`. The divider stays hidden for trackIndex 0 and visible for anything greater than 0. The "play all" label still uses the current `tracks.size()` at creation time. Because the header is only recreated, not rebound, that count can go stale after a data change. I'll note that rather than act on it here.

Beyond this file, DetailPage has the same layout-manager problem and also reaches into `adapter.mObservable` directly. It should switch to the public notifyItemRangeChanged, and it no longer needs its `java.util.Map` import. Any other pages with this adapter pattern, such as the new album list and playlist pages, should get the same look.

A test should pin down the following. With N tracks, getItemCount is N + 1 and position 0 reports the header type. Binding position 1 shows tracks.get(0) with the divider hidden. A player-state change with rows present fires a range change starting at 1 with count N. "Play all" and a row tap both dispatch code 2, with index 0 and the row's track index respectively.